The GraphQL response adapters in app.graphql.adapter, starting with MarketSummaryAdapter, are written against opaque helper types and members such as K1.a_2, K1.A_2, K1.b_2, O1.d_2 and methods named a, b and q0. Nobody can tell from the code what these do or whether they match the public Apollo Kotlin API the rest of the code uses. The adapters should be expressed in terms of Apollo's documented adapter, writer and scalar-adapter API, with the same field names, key order, nullability and nested Zone/Market handling as today. That keeps them maintainable, reviewable and safe across library upgrades.

MarketSummaryAdapter maps a ZipCodeQuery.Zone. It reads "name" and "market" by index from RESPONSE_NAMES through reader.selectName, and breaks out of the loop on any other result. The name goes through b_2.i.b, which is probably the nullable string adapter. The market goes through b_2.b(b_2.c(ProfileNameAdapter)), which is probably an object-then-nullable wrapper. Writing mirrors this: q0 emits a key and the same helpers write the values in RESPONSE_NAMES order. JsonReader is already the public Apollo type, but the writer (d_2), the custom scalar container (A_2) and the adapter interface (a_2) are unclear names. The override names a and b also hide which method is toJson and which is fromJson.

I am mapping everything onto the public names. a_2 becomes Adapter, A_2 becomes CustomScalarAdapters and d_2 becomes JsonWriter. b becomes fromJson, a becomes toJson, q0 becomes name, and b_2.i becomes NullableStringAdapter. The b_2.c then b_2.b composition becomes the obj() and nullable() extensions, keeping the original nesting order. I could keep a thin alias layer over the old names, but that preserves the confusion, so I am converting directly. I am also leaving the decode loop, the RESPONSE_NAMES ordering and the null-on-missing behaviour exactly as they are.

The same conversion has to happen together in ProfileNameAdapter, ZoneInfoAdapter, SlugNameAdapter2 and InteriorColorFragmentAdapter. Otherwise the overrides stop matching the interface. ZoneInfoAdapter's list of zones maps the nested b_2.a to list(), between obj() and nullable(). SlugNameAdapter2 also calls reader.S0, which becomes selectName. Other adapters in the project probably need the same treatment and still need a look. A test should round-trip a Zone through toJson and fromJson. It should check that the key order is name then market, that a missing market or name decodes to null, and that a null market is written as JSON null.